The dashboard screen is written against short, unreadable method and type names (calls like k(), j(), m().a(), transaction.b(), adapter.c(), t.a(...).a(url)) instead of the real names of the support Fragment, RecyclerView, ViewPager and Picasso APIs. Against the libraries the app builds with, the @Override methods and calls cannot resolve, so the screen does not compile and its lifecycle, menu and image callbacks cannot work. The sibling category screens need the same treatment. The dashboard should build and behave as intended, and it should be readable and maintainable by anyone who knows these standard APIs.

DashboardFragment reaches every framework service through names whose meaning is unclear: k() and j() for the hosting activity and a context, m() and n() for fragment managers, a() and b() for beginning, replacing and committing transactions, g(args) for arguments, d(true) for the options menu, and overrides named f(), g(), r(), t() and a(MenuItem). Picasso is imported as com.c.a.t and com.c.a.ac, and the cover pager and adapters use a(...), b(...) and c(). Because each of these overrides carries @Override, none can compile against the real support library, and even a call that did resolve would leave a reader guessing at intent.

The fix is to replace each opaque name with the real API member it plays the role of, working from how it is used. k() feeds getSystemService, getApplicationContext and a cast to ActivityDrawer, so it is getActivity(). j() goes to NetworkUtils, DownloadsDao, PreferenceHelper and Picasso, so it is getContext(). m() yields the manager whose a() starts a transaction, so those are getFragmentManager() and beginTransaction(). Within a transaction, b(id, fragment[, tag]) is replace, the bare b() is commit, and a(TRANSIT_FRAGMENT_OPEN) is setTransition. fragmentManager.b() right after a commit is executePendingTransactions. In onResume the one-argument a(shopFragment) is remove.

For the callbacks I go by arguments and effect. f() clears dashboardVisible, so it is onStop; r() sets it, so it is onResume; g() and t() both stop auto-scroll, and their super calls line up with onDestroyView and onDestroy. a(MenuItem) returning a boolean and switching on R.id.search is onOptionsItemSelected. On the pager, a(listener) is addOnPageChangeListener, the callback that stops auto-scroll when the state is 1 is onPageScrollStateChanged, and b(int) is onPageSelected. The adapter's a(container, position, object) that removes the view is destroyItem. For Picasso, t.a(ctx).a(url).a(target) reads as with(...).load(...).into(...), the target's three methods are onBitmapLoaded, onBitmapFailed and onPrepareLoad, and in the cover image chain a(R.drawable.default_image_cover) is placeholder(...) before into(imageView).

I prefer a straight rename over any restructuring. The transaction code is repeated in several places and could be folded into a helper, but doing that now would mix a behavioural refactor into what should be a pure renaming, and it would make mistakes in the mapping harder to spot. Behaviour should remain the same: the second and third lists still call addToBackStack(null) twice, and the first list and openPost still execute pending transactions right after committing.

Some things need a closer look. n() becomes getChildFragmentManager() for the lookup of "fragment_show_post", while the removal goes through getFragmentManager(); I should check whether that pairing is really what was meant. putBoolean2 on PreferenceHelper becomes putBoolean, so that helper probably needs the matching name. The nested ListFetchTask also calls j(), which becomes the outer fragment's getContext(). CategoryPostsFragment, CategoryListFragment and CategoryFragment extend m and use the same short names, so they get the same mapping (Fragment, FragmentManager, FragmentTransaction, RecyclerView.LayoutManager, getArguments, getSupportFragmentManager). Other files probably need the same.

The first check is that the project compiles, since every @Override now has to match a real superclass method. Beyond that, a test should confirm that dashboardVisible is true after onResume and false after onStop. It should also confirm that selecting the search item puts SearchFragment into R.id.relativeLayoutDrawer and adds it to the back stack, and that tapping a list item opens ShowPostFragment with the post title in its arguments. Finally, it should confirm that destroyItem removes the page view from its container.